After the base URL in RetrofitManager is changed, the cached Retrofit client keeps sending requests to the old server whenever the old URL happens to contain the new one as a substring. Any change to the base URL should take effect on the next call.

Right now getRetrofit builds the client once and afterwards rebuilds it only when retrofit.baseUrl().toString() does not contain RetrofitManager.baseUrl. A substring test is the wrong comparison. If the old URL contains the new one as a substring, for example a longer path or host that includes the new value, the check passes and the stale client is reused. Retrofit's baseUrl() is also a normalized HttpUrl, which is probably why contains was used rather than equality.

Instead of comparing against Retrofit's normalized form, I'll store the exact string the client was built with in a new field, retrofitBaseUrl. I'll rebuild when retrofit is null or that string differs from RetrofitManager.baseUrl. This covers the first call and removes the normalization issue, since raw string compares to raw string. The doc comment needs updating to match. A test should switch the base URL to a value contained in the previous one, for example a shorter prefix, and assert that a new Retrofit with the new base URL is returned. It should also check that repeated calls with an unchanged URL return the same instance.